The data-binding classes compare against, and notify with, hard-coded integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. These only work if the project's binding ids never change. When a variable is added or renamed, the ids can shift and bindings silently stop working. The id checks should follow the real variable ids.

In SearchSortDialogCellBindingImpl, setVariable only accepts a variableId equal to the literal 4, and setCell calls notifyPropertyChanged(4). The comment above the check says 4 means cell, but nothing enforces that. If the project's id for cell ever moves, setVariable returns false for the real id. It would also accept whatever variable now owns 4 and cast it to SortDialog.SortDialogCell. Listeners would get the wrong property id too. The same pattern shows up in the other binding classes: 4 for cell, 26 for item, 13 for dialog, 5 for click.

The fix is to refer to BR.cell, importing com.telvalix.shrmt.BR, in both the check and the notification. Those two must always match. I'm not renumbering the literals because any future change would break them again. Other binding classes need the same edit, and each needs the BR import where it is missing. A test should pin down that setVariable(BR.cell, cell) returns true and applies the cell. It should also confirm that a different id returns false and that setCell notifies with BR.cell.